The top padding used when the clock is swapped with a widget should keep subtracting the selected widget's height. The stored widget preference is being moved to a more specific type, so this code must follow it without losing the cases where no widget or no height is set.

In PaddingManager, when the swapClockWithWidget preference changes to true, the code reads widget().current() from AppPreferences as a general ListItem. It checks whether that item is a WidgetConfig with a non-null getHeight(), uses that height as clockWidgetHeight, and passes topPadding minus that height to computeTopPadding. The widget preference is probably now typed so that its current value is a WidgetConfig or null. That makes the instanceof check a leftover, and the code no longer matches the declared type.

I will treat the value as a WidgetConfig and replace the type check with a null check, keeping the separate null check on getHeight(). clockWidgetHeight still defaults to 0, and the non-swapped branch still uses getDefaultTopPadding(). The cast would fail if current() ever returned some other ListItem, so I still need to confirm that the preference's declared type rules this out. Tests should cover three cases in swap mode: no current widget, a widget with a null height, and a widget with a height. Only the last should reduce the padding.